The cart core modules no longer fit the mcart SDK's bag-list query callbacks. Those callbacks now deliver a BagListResult and report failures as a CartServiceError, but the query listener and the module hooks still expect the old CartDataResult and ErrorInfo types. The modules need to line up with the SDK again so that query results and errors reach both the module and the host's listener. The host also wants a cart list that loads page by page, with the next page fetched in advance when the server turns preloading on. Without this, the cart list cannot be built or paged.

The anonymous query listener CartQueryModule$1 extends TradeQueryBagListListener and overrides four callbacks. Each one forwards first to the owning module (this$0) and then to tradeModuleListener when one is set. The success and error paths pass the module's stored bizCode rather than the one the callback receives. Cached results follow the same module-then-listener order. onSystemErrorExt calls the module's own hook and does no monitor logging. All four overrides are still typed on CartDataResult and ErrorInfo.

The cause is the SDK listener's signatures. The result is now a BagListResult and the error is a CartServiceError, so these overrides no longer match. CartModule's protected hooks and the abstract CartTradeModuleListener carry the same old types, so they must change at the same time.

I am keeping the forwarding exactly as it is and only swapping the parameter types. The other option is to convert the new SDK types back into the old ones somewhere. That would add mapping code, keep two error models alive, and still leave the overrides broken against the SDK.

The forwarding order matters for the new paged list module. It reuses this listener for query 701. Its success hook can start a preload request before the host listener sees the current page. Its error hooks must clear the preload flag, and its system-error hook routes into its ordinary error handling. So both error callbacks have to keep reaching the module.

Outside this listener, CartModule's hooks, CartTradeModuleListener, and any host implementations of it need the new types. The comment in this file mentions other cart listeners, which probably need the same change and still need a look.

A test should pin down four things:
- the module hook gets the same result object and the module's bizCode, not the callback's;
- the host listener runs after the module, and only when one is set;
- a system error reaches the module's onSystemErrorExt with the CartServiceError unchanged;
- for the list module, a success with preload open and not on the end page starts one more query, and the success after it marks the preload as done instead of chaining again.